The event slot that widgets pass to receivers carries two integers called index and row. In practice they hold a key code and a game action. Callers end up writing things like "row == 8" to mean fire and "index == 52" to mean a numeric key, which is misleading. The fields and their accessors should be named for what they really carry.

ItemState holds a widget, a short state, left and top positions, and two ints, index and row. Those two start at -1 and have plain setters and getters. Widget.sendEventAt fills them on the single shared event object it reuses. From the call sites, row is compared against small game-action values and index against key codes: MainScreen checks row 2 or index 52 for one direction and row 5 or index 54 for the other, and GameScreenController closes a dialog on row 8. The class comment calls the object a layout slot with an index and a row, which hides this meaning.

I'll rename the fields, setters and getters to keyCode and gameAction, keep -1 as the unassigned default, and rewrite the class comment to match. I'll also rename sendEventAt's parameters the same way, because its third argument is the key code and its fourth the game action. Every caller has to be updated too: MainScreen's navigation checks, and GameScreenController's check along with its comment, which should say fire rather than row 8. Behaviour must not change. A test should confirm that sendEventAt passes the key code and game action through in the same positions, and that an event sent without them still reads -1 for both.